The eSIM screen tests each call an eSIM-only helper to silence Firebase Sessions crashes and then restore the exception handler in tearDown. That is boilerplate that other screen tests can't reuse. We want one shared screen-test host whose failure handling all screen tests use, without per-test restore steps.

Right now EsimInstallScreensTest calls EsimScreenHost.ignoreFirebaseSessions() in setUp and EsimScreenHost.restoreExceptionHandler() in tearDown. Firebase Sessions finds no service under Robolectric and throws on its own thread. Crashlytics would then end the JVM, so each test swaps the handler in and out. The sibling tests (AutoRenewal, EsimCountries, RenameEsim) follow the same pattern. Their loadScreenModules and open calls go through the eSIM-specific host as well.

I'm moving all of them to a shared ScreenHost in the testing package. Its catchFailures() installs AppThreads, which sets the Firebase Sessions throw aside and keeps any other uncaught throwable for assertNoFailures(). So failures on other threads are recorded rather than hidden. Because of that, the restore call in tearDown goes away and tearDown only calls stopKoin(). I still need to check whether AppThreads.install tolerates being called again in every test's setUp. The suites should still pass with the Firebase noise gone.